Parameter names across the plan-safety presenters do not match the values they carry. PlanTaskMinePresenter's getPlanSafetyInfoTask takes planID and taskType while its contract says planId and exceptType. The wanted outcome is consistent, accurate names so readers can tell what each argument means.

Right now PlanTaskMinePresenter.getPlanSafetyInfoTask takes planID and taskType and passes them unchanged, with the token and user code from mRealmHelper's current account, to mRetrofitHelper.getPlanSafetyInfoTask. The contract declares the same method with planId and exceptType. The sibling PlanTaskPresenter uses yet another spelling, PlanID. So two names describe one second argument, and neither of them clearly matches the phase type that the start and stop calls elsewhere take. This is a naming problem only. Behaviour does not change: the arguments are still forwarded in the same order.

I'll rename the parameters to planId and phaseType. I'll also update the comment saying the value goes to the server unchecked, so it names phaseType. The two task contracts and PlanTaskPresenter get the same names, and the PlanSafeList and history presenters get their own renames. Java doesn't bind by parameter name, so callers need no changes. A test would only need to confirm that both arguments still reach the retrofit call in order.